EditOCRText has a few confusing local names. In writeText the FileOutputStream is called outputStreamWrite, which reads like a half-typed name. In onCreate the file contents pass through an extra variable before reaching text. Tidy both for readability without changing any behavior.

In writeText, the try-with-resources opens a FileOutputStream named outputStreamWrite and wraps it in an OutputStreamWriter called outputStreamWriter. The two names differ by one letter, so it is easy to mix up the stream and the writer. Renaming the stream to fileOutputStream matches its type and makes the later flush() call clearly act on the stream. In onCreate, the result of ImageStore.instance.readFile is stored in resMsg and copied into text on the next line. Assigning it to text directly removes the extra step.

The order of calls stays the same: append, then close the writer (which flushes its buffer into the stream), then flush the stream, return true, and log and return false on IOException. When there are no extras, text stays "" and textPath stays null, as the existing comment says. The comment now sits right after the assignment. A test should check that writeText still writes the content and returns true, and returns false on a write failure. It should also check that the editor shows the file's contents when txt-path is given.